In the library screen's composable code, the composer is still handled through a local named `$composer`, which is cast from a parameter called `composer`. This happens in the selection toolbar actions and in several sibling classes. The dollar-prefixed name is unusual for Java. It makes these methods harder to read and search, and it is inconsistent with ordinary naming. I want the composer local to be called plainly `composer` everywhere, with the raw incoming parameter given a distinct name. The change must not alter behaviour, call arguments or ordering.

The `g` method in `SelectionActions` takes `scope`, `composer` and `changed` as `Object`. It immediately casts `composer` to `s0.p_2` and stores the result in a local named `$composer`. After that it passes `$composer` everywhere a composer is needed. That includes the rename and share `p0.f1.g` calls, the tag and delete calls, the `A0.i.b` content lambdas, and the `DropdownMenus.dropdownMenu` call. The nested tag-menu lambda already uses its own parameter `c`. That lambda is not touched by the name at all. The dollar sign is legal Java, but it reads like a generated artifact. It also makes the typed composer harder to find than the untyped one.

The obvious fix is to drop the dollar and call the typed local `composer`. That name is already taken by the method parameter. So I rename the parameter to `composerArg` and keep the cast into a local called `composer`. I could instead skip the local and cast at each use. That would scatter many `(s0.p_2)` casts through every call, which is worse. Another option is to give the typed local a new name like `typedComposer`. But the typed value is the one used throughout, so it deserves the plain name. The parameter is read exactly once, in the cast, so only that one place has to change.

The edge cases are scoping and capture. The inner lambda uses `column`, `c` and `ch`, so renaming the outer local cannot shadow anything or collide. The share lambda and delete lambda do not use the composer inside their bodies. Every `A0.i.b` key, flags value such as 196608, 26 and 30, and argument position must stay exactly as it is. Only the identifier changes.

The same pattern appears in `DefaultActions`, `SearchActions`, `StateComposable.i`, `DocumentDialogContent.i` and `Composables.LibraryScreen`, so I rename there as well for consistency. In `DocumentDialogContent` the cast sits inside a switch case. I should probably check the other cases for the same kind of local so that no switch-scope name clash appears. A test only needs to show that the library screen's toolbars and selection actions behave the same as before. A compile plus the existing UI tests should cover that.